After a screenshot is taken, the base activity posts a delayed task that shows a screenshot dialog. If the user leaves the activity before that task runs, the app tries to show a dialog on a dead activity and may crash. Screenshot handling should not outlive the screen.

In BaseActivity, screenshot detection posts a Runnable to mHandler. The Runnable logs a UMMobClickUtil event and calls getShotImgDialog(imagePath).show(). The screenshot dialog is also closed later through a posted callback (the "closes itself after 8 seconds" comment). onDestroy dismisses the progress dialog, unregisters from EventBus and removes the activity from ActivityManager, but it never clears mHandler. Pending callbacks therefore still fire after the activity is finishing or destroyed. Showing a dialog at that point probably throws a window-leak or bad-token error, and the handler keeps a reference to the dead activity.

I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy, which drops every queued task, including the auto-close. I'll also add an isFinishing() early return in the Runnable. That covers the window between finish() and onDestroy, when the callback can still run. A test should take a screenshot, finish the activity before the post runs, and check that no dialog appears and nothing crashes.